The sales approval screen has three problems. It crashes when a line's quantity, or the value in the column checked for highlighting, is shown with thousands separators such as "1,200". The "close task" checkbox appears for anyone once a request is approved or rejected, even users who neither own nor are assigned the task. And the view references are held in static fields, so stale widgets can outlive the activity. Parsing should tolerate formatted numbers. Only the task's owner or assigned user should be offered the close option. Widget references should belong to the current activity instance.

The activity keeps its DBHelper, every TextView, EditText, Spinner, CheckBox, Button, TableLayout and TableRow in private static fields. That means the views found in onCreate stay reachable after the activity is destroyed. After a rotation, or when a second instance starts, code can touch widgets from an old layout. None of these views are needed across instances, so I'll make them plain instance fields. Other static fields, such as the SOAP objects, preferences, login strings and the timezone, are not views, so I'm leaving them static for now. I still need to check that no static method or other class reads the view fields I'm changing, because that would stop compiling.

The number parsing is inconsistent. When the row's amount is read, it already strips commas before calling Float.parseFloat. The quantity in child 3 does not, and neither does the value in child 6 that decides the yellow highlight. Once either cell holds a formatted value like "1,200", parseFloat throws NumberFormatException and the screen crashes. The straightforward fix is to apply the same replace(",", "") the amount already uses. A locale-aware NumberFormat would be more general, but the rest of the method assumes comma grouping and a dot decimal, and consistency with the existing amount handling matters more here.

For the close-task checkbox, the current condition only checks that approvalstt is greater than 1, meaning approved or rejected. I'll add a second condition: the logged-in user, strLoginUserCode, must match either sopPotasks' usercode or its assignuser, after trimming. I'll guard each comparison with a check for a blank value. An empty usercode or assignuser should never count as a match, even if strLoginUserCode were somehow empty too. Without that guard, a blank login code would compare equal to a blank field and show the checkbox to the wrong person.

There are edge cases to watch. If sopPotasks lacks a usercode or assignuser property, getProperty may throw, so I should confirm that the SOAP response always includes both fields. A negative quantity shown with a comma, such as "-1,200", still parses correctly after stripping. I'll also double-check that nothing else in the file parses formatted cells without stripping.

Tests should pin down these cases. Rows with comma-grouped quantity and child 6 values should load without crashing, and the highlight should appear exactly when the value is non-zero. The checkbox should show only when approvalstt is above 1 and the user is the owner or the assignee. It should stay hidden for other users, for blank usercode and assignuser values, and for requests still pending. The screen should also survive a rotation without touching stale views.